In the order model, the sender and recipient of a delivery are reached through accessors named getCargo() and getReturnCargo(). Those names suggest goods and returned goods, not the two parties. Anyone reading the request builders that write the jijian and shoujian elements, or the screens that show sender and recipient details, has to translate in their head each time, and it is easy to wire the wrong party. The accessors should be renamed so the code says sender and receiver plainly. The serialized output must not change.

In the county order update request, the jijian element gets its ji_name, ji_tel, ji_provence, ji_county, ji_city and ji_address attributes from order.getCargo(). The shoujian element gets its sh_* attributes from order.getReturnCargo(). In DeliveryDetail both accessors return a Party: getCargo() returns the cargo field and getReturnCargo() returns returnCargo. Separate getCargoInfo() and getReturnCargoInfo() accessors return actual Cargo objects. With "cargo" meaning two things, a reader can mix up the party with the goods.

I'll rename the accessors in DeliveryDetail to getSender() and getReceiver() and leave the backing fields alone for now. Renaming the fields as well would touch serialization, and getCargoInfo() and its return counterpart keep their names. Because the accessors themselves are renamed, every caller has to move over at the same time or the build breaks. That includes CountyOrderRequest, OrderDetailRequest, the DeliveryOrder activity and probably other screens and requests I still need to search for. In this file only the getter names change inside the jijian and shoujian blocks. The attribute names, their order, and the rule that attributes come before child content all stay the same.

In the update request I won't touch the existing shoujian ordering, where sh_city is written before sh_county, while jijian writes ji_county before ji_city. Attribute order doesn't matter in XML. Nothing should change at runtime. A useful test builds a DeliveryDetail with distinct sender and receiver values and checks that jijian carries only the sender's values and shoujian only the receiver's. It should also confirm the XML is byte-for-byte the same as before the rename.